Activities build their options-menu helper through a utility method named c_2.h, which tells a reader nothing about what it does. The same class's other helpers have equally cryptic names. Each call site should say plainly that it creates the action-bar handler, so these screens are easier to read and maintain.

Right now initViews assigns optionsMenuHelper from io.getstream.chat.android.ui.utils.c_2.h(16, getConference()) and then sets optionsMenuHelper.e from the configured search-by-day label. Nothing is broken. The trouble is readability: c_2.h hides that it builds the action-bar handler. Its sibling helpers c_2.B, c_2.v and c_2.A, which other activities use for crashlytics logging, exception recording and set-text-or-hide, are just as opaque. I'll point every caller at the descriptively named ErrorLoggerKt helpers. Here that is create_actionBarHandler with the same arguments, 16 and getConference(), so behaviour stays identical.

A thin alias beside the old class was an option, but it would leave two names for one thing, so I'm moving every call site instead. That means the other activities using h, and the callers of B, v and A, need the same rename, and any remaining c_2 references still need a sweep. The integer argument stays as it is per screen: 16 here, 7 on the home screen, and 14, 15 or 16 elsewhere. The check I care about is that each screen still builds its menu the same way and that the title assignment through .e still works. A build plus a quick pass over these screens should cover that.